AlbumGroupItem does not compile. It calls SequencesKt.u, an unclear name, and SequencesKt itself is never imported. The album items need to be mapped into a list that is ready before setItems runs, using the standard Kotlin sequence functions, so the block builds and shows its albums.

The code turns the albums into a sequence with CollectionsKt.asSequence, maps each one by index with AlbumItemMapper through SequencesKt.mapIndexed, and then collects the result with SequencesKt.u. The file has no import for kotlin.sequences.SequencesKt, and u is not a name I can tie to any stdlib member, so the expression cannot resolve. The comment already states the intent: the sequence must be turned into a list right away, so every album item exists before setItems. That points to toList. A lazy sequence handed over unmaterialized would defer mapping until iteration, and it would not be a List anyway.

I import kotlin.sequences.SequencesKt, keep mapIndexed, and replace u with toList. An empty albums list simply gives an empty list. The same kind of unresolved call shows up elsewhere: t and m in WallAdapter, and a Sequences class in MainDispatcherLoader. Those get toList and map, and other builders probably need the same import. A test should check that setItems receives one item per album, in the original order.